The helper class that keeps the screen awake during playback is named `PlaybackSession2`. That name says nothing about its purpose and hints at a second playback session. It should carry a name that states it keeps the screen on, so that readers of the fragments that use it are not misled.

The class holds the activity's `Window` and calls `setVideoPlaying(true)` in its constructor. It probably toggles the keep-screen-on window flag. It does not manage any playback session. The "2" suffix is unclear and adds to the confusion. In `TranscriptFragment` someone already calls the field `keepAwakeHelper`, which shows the name isn't doing its job. I'll rename the class to `KeepScreenOnHelper` and leave its behaviour alone. It is a pure rename, so the constructor and `setVideoPlaying` stay the same.

Every user has to follow the rename: the import, the field type, and the `new` call in `onResume`. The users are this V4V segments fragment, `NowPlayingFragment`, `ChaptersFragment` and `TranscriptFragment`. I'll keep the field names `playbackSession` and `progressTracker` as they are to keep the change small, though they still mislead and could be renamed later. The compiler will catch any reference I miss. I should still search for stray mentions in strings or proguard rules. No behaviour changes, so the existing tests only need to keep passing.